The callback that loads the banner after the ads SDK starts up is named and documented as if it handled a consent result or consent error. It actually receives the SDK's initialization status. The misleading naming should be corrected here and on every screen, so readers stop assuming a consent flow exists.

In hindi_level, MobileAds.initialize receives this::onConsentResult. That method takes an InitializationStatus but calls it consentFormError, and its doc comment says it loads the banner "on every consent result." Nothing in the class gathers consent. The callback just fires when the SDK initializes, and it ignores its argument and calls loadBannerAd. The nearby comments repeat the consent story: "before the consent call below" and "whether or not consent succeeded." The other activities have the same mismatch under several names, including onConsentUpdated, onConsentGathered and onConsentHandled, with parameters like formError and consentInfo.

I am renaming rather than changing behaviour. Adding a real consent flow would be a separate decision. The rename to onSdkInitialized(initializationStatus) goes across all the activities at once so the name matches everywhere. Each class's method is private, so the only references are inside that class: the method reference, any lambdas, and comments such as the interstitial note in hindi_set_1_level. The rename doesn't change behaviour, so beyond compiling there is nothing new to pin down with tests. The banner should still load whatever status the SDK reports.